In the phone-change screen, `hidProgress`, `showMsg` and `showTips` each post an anonymous `Runnable` that reaches back with a qualified `super` call. The same pattern repeats across several activities and is hard to read, reuse or test on its own. I want these deferred UI calls expressed as separate, named units, consistent with the sibling activities. Behaviour must not change: every call still runs later on the main looper, in posting order, with the message passed in.

Today each of the three overrides wraps `ChangePhoneActivity_.super.hidProgress()`, `super.showMsg(msg)` or `super.showTips(msg)` in an anonymous `Runnable` and posts it to `handler_`. A comment on `hidProgress` says the call is safe from worker threads and always lands later on the main looper, even from the UI thread. That guarantee comes from `handler_.post` itself, not from the anonymous class. So I can move the bodies into standalone runnables (`ChangePhoneRefreshTask`, `ChangePhoneStringRunnable`, `ChangePhoneRunnable`) and keep the posting exactly as it is. A separate class cannot call the activity's `super` directly, so the activity needs small bridges. I'm adding `refreshPhone()` for the hide-progress path. For the other two, I'm adding private `superShowMsg`/`superShowTips` methods reached through static `access$5900`/`access$6000`, matching what `PhoneOwnerBindTalkbackActivity_` gets. The accessor names and `refreshPhone` don't say clearly what they do. I still need to confirm that each runnable calls the right bridge, because a mix-up, like passing the tips string to `showMsg`, would compile without complaint.

The comment goes away with the anonymous class, but the behaviour it describes stays. The message is still captured when the call is made. A test should pin this down: calling each method, from the main thread and from a background thread, does not reach the superclass until the looper runs. After that, `hidProgress`, `showMsg` and `showTips` each reach their own superclass method, with the original string and in FIFO order.